The test host that runs the game activity under Robolectric behaves unlike a real device in two ways. First, it has no Android device id, so the SDK's "Play now" sign-in, which uses that id, has nothing to go on. Second, any toast the SDK shows goes unseen, which makes failing flows hard to diagnose. The host should provide a stable device id and make toast messages visible in the test output as the screens are driven.

GameHost starts the account server, builds GameActivity through Robolectric and sets it as Bridge.unityActivity. Nothing ever sets Settings.Secure.ANDROID_ID, so the "Play now" path reads whatever Robolectric's default is, probably nothing usable. I'll write a fixed, made-up hex id into the game's content resolver right after setup and before Bridge is pointed at the activity, so every test signs in as the same device. A fixed value beats a random one because the fake server will see the same id on every run. It goes in the constructor, not per test, since every scenario needs it.

For toasts, pump() is already the single place where the main looper advances. After idling there I'll check ShadowToast.shownToastCount() against a counter held on the host and print the latest toast text with a "SCREEN toast:" prefix when the count has grown. If two toasts appear within one pump step, only the latest is printed. That is acceptable for diagnostics. Printing instead of collecting keeps the host API unchanged. The counter lives per host, and Robolectric probably resets shadow state between tests, so it starts at zero. The new BridgeSessionTest, which expects InitPelsaBexSDK without a session to reach ESMainActivity with MainFragment and no callbacks, exercises this host. A later test for "Play now" should check that the server receives the fixed id.